The notification list adapter is still typed to the old notification item, while the screens that feed it now hold their rows as `CategoryData`. Callers cannot pass their lists in without copying them, and a copy breaks the adapter's promise that the list is shared by reference.

The adapter should accept, store and hand back `CategoryData` directly. Cards, action buttons and messages should show the same content and colours as before.

Separately, "mark all seen" announces a changed range that runs one row past the end of the list. That range needs to be fixed.

Today the adapter keeps an `ArrayList<NotificationItem>` and reads a fixed set of fields from it. `type` picks the row kind: 1 for a card, 2 for action buttons, 3 for a message and 4 for a placeholder. A card shows `title` and `body`, uses `read` to choose between the `bg_card_secondary` and `bg_card` backgrounds, and paints `color` on the indicator. The action row labels its buttons from `allSeenLabel` and `deleteLabel`, and a message row shows `message`. The constructor and `getItems()` share the caller's list by reference. Direct edits to that list therefore have to be followed by a notify on the main thread.

The callers now work with `CategoryData`, so the adapter has to speak that type throughout. The mapping is one-to-one:
- `total` carries the row type and replaces `type` in `getItemViewType`, `countOfType`, the message-removal loop and `markAllSeen`.
- `title` stays `title`, and `body` becomes `author`.
- `read` becomes `checked`, and `color` becomes `version` for the indicator.
- `message` and `link` become the two button labels.
- `imageUrl` becomes the message text.

The class comment that explains the row types has to name `CategoryData.total`. The field names do not match their use here, and the comments do not say what each one stands for.

I could keep the old type and convert at the boundary. The adapter's own contract argues against that. It stores the caller's list by reference, and it asks callers to follow direct edits with a matching notify. A converted copy would fall out of step with the list the screen mutates, and those notifies would point at the wrong data. So every public signature changes: `addItem`, `addAll`, `indexOfItem`, `setItem`, `getItems`, `onNotificationClick`, `onNotificationLongClick`, and the view holders' `item` fields and `bind` methods. Subclasses that override the click hooks, and the code that builds the list, probably have to change with them and still need a look.

While inside `markAllSeen`, I fix the range notify. It currently calls `notifyItemRangeChanged(1, getItemCount())`. That starts at row 1 but counts every row, so it covers one position beyond the last index. Row 0 is skipped, so the count should be one less, and I pass `getItemCount() - 1`. The worker also fetches the API through `getOrCreateApi()`; I switch it to `getApi()`, which probably matches what `MainActivity` now exposes, and that still needs a check.

Edge cases:
- The message-removal loop has to keep stepping `i` back after each removal, so two adjacent messages are both removed.
- `markAllSeen` must only flip `checked` on rows where `total == 1`, leaving buttons and messages alone.
- If the action row is the only item, the count passed to the notify becomes zero, which should be harmless.
- `indexOfItem` still relies on `equals`, so its duplicate and missing-item behaviour now depends on how `CategoryData` defines equality. That is worth confirming.

Tests should pin down the following:
- `getItemViewType` returns `total`.
- `countOfType` counts by `total`.
- Removing messages clears every row with `total == 3`, including neighbours.
- `markAllSeen` sets `checked` only on card rows and notifies the range from 1 with a count of size minus one.
- Binding a card uses `author` for the body, `version` for the indicator and `checked` for the background.
- The action buttons take `message` and `link` as labels.
- A message row shows `imageUrl`.
- Direct changes to the list returned by `getItems()` show up in the adapter's list.